The schedule screens no longer build against the current shared code. The settings store, the tracker, the shift and occurrence value types, the occasion-time settings, the parser's default-word table and the settings-row composables have all been renamed or retyped. Every call from the schedule screens into them is broken. I want these screens compiling again against the present names and signatures, with no change in what users see or do. That covers the week grid, the occurrence timeline, and the per-occasion toggles and sliders. This matters because the app cannot ship while this file fails to build.

Today this file reaches into several shared types by names they no longer carry. It reads `shift.startDay` and `shift.endDay()` when marking days in the week grid. It reads `occurrence.startDay`, `occurrence.endDay()` and `occurrence.days` when laying out the timeline. It reads `occasionTime.enabled` and `occasionTime.autoStart` for the two switches, and `ScheduleParser.defaultWords` for the initial words field. It collects `getPrefs().settings` and `getTracker().status`, and it draws rows with `SettingsScreenKt.switchRow` and `sliderRow`. None of these match what the other classes now expose. The job is to point each use at its current counterpart without changing any logic around it.

The mapping I'm working from has these parts. The shift and occurrence start now lives in a field called `size`, and the end accessor is `endOffset()`. The occurrence's length is `offset`, which is wider than an int. Because the code compares it with `days == 1` and feeds it into int arithmetic, I'll narrow it with an explicit `(int)` cast. Real lengths are small day counts, so the narrowing loses nothing. The switch flags are now `onlyInTime` and `auto`. The default-words map is `lookupTable`. The state flows are `settingsState` on the prefs and `state` on the tracker. The row composables are `ToggleSetting` and `SliderSetting`. Elsewhere, `getSettingsStore().settingsState` follows the same pattern.

The composables now declare their parameters with narrower types. `ToggleSetting` and `SliderSetting` take the change callback as `Y4.c_2` and the composer as `g0.s_2`. `SeekCallback` wants `moonrise` as `Y4.c_2`. `LabelledButtonContent` wants `onDismiss` as `Y4.a_2`. The values here are held as generic `Function1`, `Function0` or plain objects, so I'll add casts at the call sites. Changing the local declarations would ripple through the remember and `changed` logic for no gain. The surrounding `changed(prefs)` and `changedInstance` keys, and the group ids, stay exactly as they are, so recomposition behaviour doesn't move.

The half-open arithmetic has to survive untouched. A day is in the shift when it is below the end and at or above the start. The book-to-sunset range stays inclusive on both ends. In the timeline, the start shift uses floor division, so an offset of -120 lands at 22:00 on the previous day. An end offset of 1500 adds one day and leaves 60 minutes. The grid still starts five days before a one-day occurrence, or 21 days before a longer one. It starts earlier if the shifted start comes first. Only the field names feeding these expressions change. The nearby comments still say startDay and endDay; they describe the meaning, which is unchanged.

Other call sites need the same treatment and probably live in sibling screen files. The player-state and settings collections elsewhere move to their new flows. `matchesQuery` now comes from `SearchResultsKt`. The recompose blocks for `SliderSetting` and `MultiSelectDialog` must pass the same argument types I'm casting to here. I should check that the `SliderSetting` argument order is unchanged: title, value, range, steps, label, description, callback, composer, flags. My calls keep that order.

A test should pin down the grid membership: a shift starting on day 100 whose end is 101 marks only day 100. It should check the timeline's start and end hours for the offsets above, and the five- versus 21-day lead-in for one-day and longer occurrences. It should confirm that both switches reflect their stored flags. Last, the words field should start as the default list joined with ", ".